The alert dialog code is duplicated: CalculadoraFragment and DashboardFragment each hold their own copy of showAlert, with identical themed-dialog logic. Keep one shared implementation that any screen can call with a context, a title and a message. It should keep today's behaviour: silently do nothing when there is no activity, and swallow failures.

Today showAlert in CalculadoraFragment reads the fragment's activity, returns without a dialog if it is null, and otherwise builds an AlertDialog.Builder around a ContextThemeWrapper with the myDialog style. It sets the title and the message, makes the dialog non-cancelable, adds an "OK" button and shows it. All of this sits inside a try that discards any exception. DashboardFragment has a copy of this method. The copies can drift apart, so I want a single version. Because the logic only needs a Context, I am putting it in a companion-object function on CalculadoraFragment that takes a nullable Context. The existing instance method stays and just forwards activity, so callers inside CalculadoraFragment do not change.

DashboardFragment then drops its copy, along with the Context, ContextThemeWrapper and AlertDialog imports. It calls CalculadoraFragment.showAlert(activity, …) for the NIS validation message and the JSON error message. Other callers of the dashboard method probably need a look too. A separate utility file might be a cleaner home, but that is a larger move. A test should pin down three things. A null context produces no dialog and no crash. An exception while showing is swallowed. The dialog keeps its title and message, stays non-cancelable, and has a single OK button.